On the My Messages screen, deleting one message works, but deleting a second one afterwards without leaving the screen goes wrong. The row whose button is tapped is not the one removed: a different message, or none, is deleted. Users clearing several notifications in a row can lose messages they meant to keep, while the ones they wanted gone stay. Each delete button should always remove its own message, both from the server and from the list, however many deletions came before it in the same session.

In `MyMessageListAdapter`, the delete click listener is set up while the row is bound, and it passes the bind-time index `i` to `onItemDelete`. The interface comment even says the position is the one captured at bind time. When a row is removed, the rows below it move up but are not bound again, so their listeners still hold their old indexes. After the first delete, tapping the next row reports a position one too high. That position points at the wrong message, or past the end of the list.

The smallest fix is for the listener to read `holder.getAdapterPosition()` when the click happens, not to close over `i`. I also update the interface comment to say the position is the row's current adapter position. Another route is to have the delete handler rebind everything after each removal, but that hides the stale capture instead of removing it and throws away item animations. Passing the message itself is also possible, but every listener would then need a new signature. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, for example if the user taps twice quickly. Whether the delete handler in the activity copes with a -1 still needs a look.

The existing test deletes a single message and checks the "删除成功" toast and an empty list. It cannot catch this bug, because the first delete always works. I am replacing it with a test that creates two messages with different `createdDate` values. It deletes them one after the other and finds each row by its content text through `tv_content`, so it does not rely on a fixed row index. After each click it waits for the item count to drop by one, then asserts that the store no longer holds that message's id. The toast check goes, along with the `ShadowToast` and `assertEquals` imports, and a small helper creates each message.